On the friends screen, every time the following or follower list is reloaded, for example on a new search key or a refresh, the old paged flow keeps its cached pages alive in the ViewModel until the ViewModel itself is cleared. Repeated searches therefore pile up page caches and their collecting coroutines for lists nobody shows any more. Each reload should release the cache of the list it replaces. Separately, the follow action swallows coroutine cancellation and reports it as a plain failure. Cancellation should propagate normally instead.

Right now getFollowList and getFollowerList build a Pager flow on Dispatchers.IO and call cachedIn(viewModelScope) before emitting the result into _followList or _followerList. cachedIn starts sharing in the scope it receives and keeps running there until that scope ends. Because every call passes viewModelScope, every flow ever built stays cached for the ViewModel's whole life, even though the StateFlow only exposes the newest one. The comment already says each call replaces the previous flow, but nothing tears the old one down.

My plan is to give each built flow its own scope: a child of viewModelScope that uses the ViewModel's context plus a new Job parented to the ViewModel's Job. Clearing the ViewModel still cancels everything. Once the new flow has been emitted, I cancel the scope held for the previous list and store the new scope in followListScope or followerListScope. I am choosing not to cancel the old scope up front. The ordering matters: if building the flow throws, the catch block leaves the previously emitted flow in place, as the existing comment promises, so its scope must stay alive too. Cancelling only after a successful emit keeps the UI backed by a live cache throughout.

One gap remains. On failure, the freshly made pageScope is simply dropped. It is parented to the ViewModel's Job, so its Job probably lingers as a child until the ViewModel clears, because nothing ever cancels it. I should cancel pageScope in the catch path, or create it only after the flow is built. A second point: both functions catch Exception, which also catches CancellationException, so a cancelled caller could be swallowed. That deserves a look, but I'll keep this change focused. The addFollowing wrapper, though, clearly turns cancellation into a false return. I'll rethrow CancellationException ahead of the generic catch so callers being cancelled aren't misread as a failed follow.

Tests should check four things. After a second call to getFollowList, the first flow's cache scope is cancelled and the second is active. When the repository throws, the previous flow and its scope stay intact. Clearing the ViewModel cancels the current scopes. For addFollowing, cancelling the calling coroutine during the repository call should surface as cancellation rather than a false result.